The parameter `cancellMsg` in PayTipsDialog.showTipsWithCancel is misspelled. The two-button branch also names its locals `okTextView2` and `cancelTextView2`, yet there is no first copy of either in that scope. These names make the method harder to read and search, and the doc comment carries the same typo. The other dialogs and activities have similar vague names (`nothing`, `help`, `payTask1`, `exception`), and they are being tidied in the same sweep. Behaviour, layout IDs and the public method signature's types and order should stay exactly as they are.

showTipsWithCancel takes a title, a message, an OK label, a cancel label, a shortMsg flag and a listener. When the cancel label is non-empty, it hides `media_more_cancel` and shows `media_more_ok_cancel`. It then looks up `media_more_ok_tv` and `media_more_cancel_tv2`, sets the OK text only if okMsg is non-empty, sets the cancel text, and wires click handlers. The OK handler calls the listener if there is one and then dismisses. The cancel handler only closes. The problem is naming only: `cancellMsg` is a typo, and the `2` suffix on the locals suggests duplicates that do not exist in this branch.

I'm renaming the parameter to `cancelMsg`, updating the doc comment to match, and dropping the suffix so the locals read `okTextView` and `cancelTextView`. The new names must not shadow or clash with anything else in the method. The single-button path earlier in the method probably has its own OK view variable. Since that one lives outside this `if` block, a same-named local inside the block would still be a compile error if the outer one is in scope at this point, so I need to check that before settling on the name. The view ID `media_more_cancel_tv2` keeps its suffix, because it is a layout resource and renaming it would touch XML.

Java parameter names are not part of the call contract, so callers need no changes. The rest of the sweep follows the same idea. ConfirmDialog's `v` becomes `anchor`, which also stops it from reading like the `v` argument of the nested onClick methods. `nothing` becomes `background` in the setting dialogs, and the activities get clearer names. A test only needs to confirm that both button modes still render the same text and that the click outcomes are unchanged. A clean compile mostly covers this.